The onboarding screen for setting up IDs uses odd, numbered identifiers. Its log tag constant is named TAG31 and the list adapter local is called adapter2. The suffixes mean nothing, and they differ from how the rest of the app names these things. That makes the class harder to read, grep and maintain. The same kind of cleanup is going on across neighbouring classes. This class should use the conventional names, a plain log tag and a plainly named adapter, with no change to behaviour, log output or the public value of the tag string.

SetupIDFragment declares a public static final String TAG31 holding "SetupIDFragment". Every SecureLog call in the class passes it, and it is also assigned to currentFragmentName in onCreateView. There are two places where a PlanListAdapter is built and set on planList. One is in onCreateView, when MyIDsApplication.getIdentityList() is non-empty. The other is in the handler that receives identityList after the SLS reply. Both name the local adapter2, even though no adapter1 exists. The numeric suffixes carry no meaning. They just make the code look like it was written against a naming scheme nobody remembers.

The cleanup is a straight rename. TAG31 becomes TAG, and both adapter2 locals become adapter. The string value "SetupIDFragment" stays exactly as it is, so log lines read the same and currentFragmentName receives the same value. Whatever compares against it keeps working. In the same sweep, CustomizeIDFragment's TAG27 and AncillaryActivity's TAG12 become TAG, and names like z and identity3 in other classes get descriptive ones. Using TAG here matches that convention. I could instead replace the constant with getClass().getSimpleName() or a string literal at each call site. I'd rather not. A literal scatters the value around the class. getSimpleName could also differ from "SetupIDFragment" for a subclass, and that would change what currentFragmentName holds.

One thing I need to check first is that TAG doesn't collide with an inherited field. SetupIDFragment extends OnboardingFragment. If the parent or something above it declares a TAG, the new field hides it. That is fine for unqualified uses inside this class, but it's worth being aware of. The bigger concern is that TAG31 is public. Any other class that references SetupIDFragment.TAG31 will stop compiling, so I need to search the whole project for that identifier before renaming. The onboarding flow probably compares fragment names to decide navigation, and that is the likeliest place to find such a reference. Any hits have to move to SetupIDFragment.TAG in the same change.

Neither adapter local escapes its block. In onCreateView it is created, passed to setAdapter, and then the method goes on to set the click listener. In the SLS handler it lives inside the planList != null check. Renaming them can't shadow anything, as long as the class has no field named adapter. If it does, the local would shadow it inside those blocks, which is harmless since the local is only used for setAdapter. Still, I'll confirm that before renaming.

The logic I'm touching around those names has to stay identical. updateFreeNumbersView still compares AvailableNumbers > 0 and freeNumbersCount >= 1. It still logs "Total free id numbers", "Free numbers available" and "No Free numbers are available", and it keeps the fromSls gating. The VVM branch still skips RegisterVvmAction for SMS-only clients, and the busy check before Next is unchanged. Only the identifier passed as the first argument to SecureLog changes.

No new test is really needed for behaviour, because nothing observable should move. A compile of the whole project is the main guard, since it catches any stale TAG31 references. If there is a test around the onboarding navigation, it should keep asserting that currentFragmentName equals "SetupIDFragment" after onCreateView. It should also check that the plan list gets an adapter both on first build with existing identities and after the SLS number reply.